On the RAC sitemap's performance page (page 2), the tab chart area always shows the cluster count and block charts, whatever tab is selected. When the user is on the I/O tab, or on another tab such as parallel query, the page should publish and show that tab's own charts, in the order the page displays them. Otherwise the tab content does not match the selection.

Right now the page-2 branch calls setCharts for "performTabCharts" with only bean.m_countChart and bean.m_blockChart. So the session keys and curves published for the tab area ignore the selected tab. RacDBInitializer already has getTabCharts(RacDB), which picks the selected tab's charts in display order: the I/O latency, throughput and rate charts when getOnIOTab() is true, and other sets for the other tabs. I'll reuse it and make it public, rather than copy its tab logic into the controller, where the two copies could drift apart. It returns BaseSVGChart[], so setCharts has to take BaseSVGChart varargs and cast each element to RacGenericChart before calling getKey and showing the curves. The existing performCharts call passes RacGenericChart arguments, and those still fit the wider parameter.

The cast assumes every chart getTabCharts can return is a RacGenericChart. That still needs a look for each tab branch, since a wrong type fails only at runtime. A null entry casts to null, and the existing null check still skips it. A test should pin down three things for page 2: with the I/O tab on, the performTabCharts keys list the I/O charts in their order; with another tab on, they list that tab's charts; and null charts leave no stray commas.